In the TET screen, every unit's reference book downloads to the same local file, "Reference book.pdf", in one folder on the device. When a student downloads the book for one unit (300–309 and the 400-series units), it replaces whatever was saved for another unit. The next open then shows the wrong book or loses the earlier one. Each unit's reference book should be saved under its own file name that shows the TET unit code. That way several books can sit side by side, and a student can tell them apart in the Downloads folder.

Each row handler in TET follows the same pattern. It makes sure rootFile exists, calling mkdirs() if needed, and builds a File named "Reference book.pdf" inside it. It then passes that file to storageReference.getFile(), and the success listener works with the same mylocalFile. There are about two dozen of these handlers, one per unit. Units 300 through 309 come first, then 401, 402 and 404 through 416. They all point at the same local path. Whichever download finishes last wins, and the files for every other unit are silently overwritten.

The cause is just the hard-coded file name. The storage reference differs per row, so the remote source is already distinct, but the local destination is shared. The HCU class had a comment saying so openly: its "Reference book.pdf" was shared with two other rows, so the latest download replaced the others. SMB and PHI have the same problem. They are being renamed to "Reference book <CODE> <unit>.pdf" in the same effort, so TET should use "Reference book TET <unit>.pdf". Then every file in the shared folder carries both the subject code and the unit number.

Another option is to build the name from the storage reference's own name, or to pull the name-building into a helper shared across the handlers. I'm keeping to a literal per row instead. The handlers are separate copy-pasted blocks, and a literal string is the smallest change that leaves their structure alone. The naming also has to line up across subjects. If I derived the name from the remote object name, TET and HCU files could still collide whenever the remote names match. The unit number in each string has to match the unit the row actually offers. The sequence skips 400 and 403, so I'll take each number from the row's own unit and not count up blindly.

Edge cases. Students who downloaded books earlier still have a "Reference book.pdf" left behind. Nothing will delete it, and nothing will read it anymore under the new names. Any code elsewhere in TET that checks whether the file already exists before downloading, or that opens the PDF by name, probably needs a look. If it still builds "Reference book.pdf" on its own, it will stop finding the files. Inside each handler, the success listener uses mylocalFile directly, so it follows the new name without any change. The names contain spaces, which the old name did too, so nothing changes there for any viewer intent or content URI.

Other subject screens need the same treatment. HCU, SMB and PHI are handled in this change. In PHI the old name came from a variable, fileName, rather than a literal. Any remaining subject screens that still write "Reference book.pdf" should get the same "<CODE> <unit>" pattern. Otherwise they will keep overwriting each other, and a TET-only fix would leave the folder half fixed.

For testing, the thing to pin down is that two different TET units download to two distinct paths. The first file must survive the second download. A reasonable check is to collect the destination File for every TET row and assert that the set has no duplicates. Each name should also contain "TET" plus the row's unit number. A manual run should download two units one after another and confirm both PDFs are in the folder and open to the right content.